Several lesson tests each carry their own copies of the same small helpers. These include clicking a component on the AWT event thread, polling until a lesson's timer reaches some state, and painting the applet into an image to check pixels. The koch test has its own press and level-waiting loop and builds its screenshot by hand. The copies have drifted: they differ in how long they wait and how they fail. The koch test should use the lesson host's shared helpers instead, so that every lesson test drives and waits on applets the same way.

Today the koch test defines a private press that wraps click in EventQueue.invokeAndWait. It also defines waitForLevel, which sleeps 50 ms up to 100 times until the fractal's level reaches a target and then asserts with a "drawing stuck at level" message. For the palette cell it sends MOUSE_DOWN and MOUSE_UP Events to handleEvent inside invokeAndWait. For the screenshot it builds a 550 x 425 BufferedImage and paints into it on the event thread. The make-a-deal test carries a near-identical press, its own await and a text reader for TextArea, so this is duplication across lessons, not a koch-specific problem.

I am moving press (both the offset and the centred form) and a Callable-based await into LessonHost, and the koch test drops its copies. The shared await polls for up to ten seconds, twice koch's old bound. On timeout it throws an AssertionError reading "timed out", so the koch failure message no longer reports the level it stalled at. I accept that: a lambda such as flake.level >= 2 reads more directly than a special-purpose helper. I could have kept waitForLevel as a thin wrapper, but that would bring back the per-test helpers this work removes.

The palette click becomes click(applet, x, y) and the screenshot becomes shot(applet). I expect both already live in LessonHost, but I still need to check two things there. First, whether that click dispatches on the event thread as the old code did, since the drawing's timer ticks there. Second, whether shot paints at the applet's own size rather than a fixed one. The java.awt.Event and EventQueue imports go once nothing in the test uses them. The other tests get the same treatment: make-a-deal uses the shared press, await and text(TextArea), congraph uses open, close, field and at from LessonHost, and tight weave uses shot.

The test's behaviour should stay the same. Start draws at least level 2, pause holds the segment count, stop clears it, and in carpet mode the red palette cell produces red and black pixels in the painted image. The pixel counts after the refactor are what confirm that the shared click and shot behave like the code they replace.